Saving a floor plan and opening it again has to give back the same walls, and right now that round trip is not covered by any test. Part of a saved plan carries a texture image, and a Bitmap cannot be rebuilt from the saved JSON, so the saved form must not depend on it. Reopening a plan should bring back its drawn lines, with deleted ones still left out. Separately, picking a shape from the palette and typing a name such as "Kitchen" in the label dialog should put a text sticker with that name on the canvas. Both flows should be pinned by tests.

A plan is saved as a DrawDbModel row whose fields hold JSON strings, among them the lines list and the deleted-line indices, and it is read back when DrawActivity starts with an "ID" extra and "IS_LOADED" set to true. ShapeLinesModel has a public Bitmap bitmap field, and Gson walks fields by reflection. A Bitmap cannot be rebuilt from JSON, so any saved part that carries a texture can break the save, or the load that follows.

I will mark bitmap as transient so Gson skips it, with a comment saying why. I could write a custom adapter that encodes the image, for example as base64, but that makes every saved row much larger for data that can probably be applied again after loading. The cost is that a reloaded shape comes back with a null bitmap. I still need to check that every place that reads bitmap handles null, and that nothing else relies on the texture being saved.

The reopen test draws a wall with two taps at (100,100) and (400,100), then inserts a row built from the canvas's lnes and deletelinelist, named "plan1". It opens a new DrawActivity with "plan1.pdf" as the ID, dismisses the dialog that appears through its negativeButton, drops the indices listed in deletelinelist, and asserts that exactly one line remains, running from x 100 to x 400. The label test draws a square, binds the first palette item and clicks its mainlinear, types "Kitchen" into setTitle in the latest AlertDialog, and confirms with the positive button. After idling the main looper, it checks that getLayoutlist holds a single sticker whose text is "Kitchen". The new tests need imports for Intent, EditText, AlertDialog, Gson and the two database model classes.